The passport network classes no longer compile against the current core networking API. EndpointRequestType is now generic, ResponseModel renamed its version field, and the response handlers still destructure the model. This timeout task and its sibling callbacks need to build again and behave as before.

GetApplicationsTimeoutTask declares its request as a raw EndpointRequestType. It builds a ResponseModel with an apiVersion argument and reads result and error by destructuring it. The core type now takes two type parameters, and the version argument is named version, so none of this compiles. I type the request as EndpointRequestType<*, *> because the task only reads method, id and version and never needs the concrete request or response types. I also stop destructuring and read model.result and model.error by name. The model probably no longer provides component functions, and named access does not depend on property order.

Behaviour stays the same. The timeout model carries only requestTimeOutError, so the error branch resumes the continuation with an empty list. The result branch still goes through syncApplications. The same update is needed in the other callbacks and handlers. Logger's throwable flag becomes send, and OkHttp's body() becomes the body property. A test should pin down that a timeout resumes with an empty list.